When a second common table is reported before anything is posted, the first post still carries the older table's values. Separately, a line ending with '\n' is not cut there if a '\r' appears further on. The newest common table should win, and the first line terminator of either kind should end the line.

Today `report(QueryParams)` flushes, clears `cachedHeader`, and offers the new params to `tableQueue`. An older table that was offered earlier and never taken stays at the head of the queue, so the next `prepareHeader` probably picks that one instead of the new table. Clearing the queue before the offer keeps only the latest table. I clear it after `flush(null)` and before resetting the cache. A test should report a second common table with a changed `xaid` before any event and check that the first post decodes to the new value. That matches the ReporterTest update expecting "xaid-2".

`findLineEnd` looks for '\r' first and falls back to '\n' only when there is no '\r' at all. So "a\nb\r" ends the line at the '\r', which is the wrong place. The fix is to take whichever terminator comes first, or the text length if there is none. SchemaMap's loader probably relies on this. It is also changing so that it drops leftover text on a line that has no table name, and its test gains a leading "tables" line.